When a column profile's chapter load comes back with an empty page, the chapter list never finishes loading. Only the refresh pivot closes: the list-loading state and the bottom loader stay up, and on the load-more path nothing reaches the UI at all. An empty page should end loading exactly as a non-empty one does, so the list doesn't look stuck or keep spinning.

In the first load path, the uiThread block always calls hideRefreshPivot. But notifyListLoadingEnd and hideListBottomLoad only run inside the non-empty branch, after the items are written and findLastReadChapter runs on a first load. A null or empty list therefore leaves the view loading. I'll move those two calls out of the branch so they run for every result, empty or not. The item handling and findLastReadChapter stay inside the branch, because they only make sense when there are items. I'm not adding a separate empty-only branch, because the end-of-loading signals are the same in both cases.

The loadMore path after setCorrectDataFilterForLister is worse. An empty list posts nothing to the UI thread, so even the loading dialog stays open. I'll add an else branch that posts hideRefreshPivot on the UI thread. That matches what the non-empty branch does at the end and keeps this path's scope to closing the dialog. A test should build the presenter on a works with no chapters (301) against a recording ColumnProfileContract.View proxy and call loadChapter. It should wait for hideRefreshPivot, then assert that notifyListLoadingEnd and hideListBottomLoad were also called. The test class doc should mention this behaviour.